The payment plugin code is full of redundant casts and throwaway temporaries, which clutter it and raise IDE and lint warnings. The QY payment URL builder should read cleanly while producing exactly the same request URL, so that real warnings stand out and maintenance is easier.

In QYPayment, the qyPay URL is built by concatenating values from data_dict. Several of them carry a (String) cast before data_dict.get(...). The same expression already passes data_dict.get("subject") and data_dict.get("body") straight to URLEncoder.encode without a cast, so the map's values are probably already typed as String and the casts do nothing. Dropping them is the smallest fix. Rewriting the builder around a StringBuilder or a helper would be a larger change than a warning cleanup needs.

Null handling stays the same: a missing key still concatenates as "null", with or without the cast. The encoded subject and body are untouched, as are the transType=02 suffix and the opVersion value. UmsPayment builds the same URL pattern and gets the same cleanup. A test should assert that, for a fixed data_dict, the URL string is unchanged, including the case where a key is absent.